Nothing checks what happens to a Weibo share when the share screen is recreated while Weibo is in front, for example because the phone turns. If recreation relaunched Weibo, the user would be asked to share twice. If the result came back to the new screen without reaching the caller's share listener, the app would never learn the outcome. I want a test that fixes the expected behaviour: such a share is sent to Weibo once, a successful result reaches the sharer as a Weibo completion, and the share screen then closes.

The share tests cover the article share menu: sending to WeChat, which is counted but not installed here, and sending to other apps. None of them go through the Weibo path, where `ShareWB` builds the share and starts `ShareActivity`, which launches Weibo and waits for its result. The risky moment is a configuration change while Weibo is in front. The system destroys and rebuilds `ShareActivity`, and the new instance then has to do two things. It must not launch Weibo a second time. It must still pass the result that arrives to the `OnShareListener` given to `ShareWB`. I expect `ShareActivity` to handle this through saved state and a listener that is held outside the activity instance, but I still need to look at how it actually does that. Either way, the behaviour needs a test.

I am writing the test against the real classes rather than stubbing the SDK, because the bug I care about lives in how the activity and the SDK work together across recreation. The test builds a plain `AppCompatActivity` as the caller. It then advances the main looper by 6 seconds, because Weibo's SDK refuses to start a share within 5 s of the clock's start. Without that step, no Weibo intent would be started and the test would prove nothing. Next, the test shares text with a listener that records completions into a list. It takes the `ShareActivity` intent the caller started, drives that activity through an `ActivityController`, and asserts that a Weibo intent was started.

After that it calls `recreate()` on the controller. The first assertion is that the recreated activity starts nothing further, which is the "sent once" half. Then it delivers `RESULT_OK` for the original Weibo intent to the new instance, with `_weibo_resp_errcode` set to 0. That covers a result arriving at an activity that never launched the request itself. The test asserts that the completed list is exactly a single `SharePlat.WeiBo`, so there is neither a missing callback nor a duplicated one. It also asserts that the activity is finishing. The error and cancel callbacks stay empty, since the list comparison already catches a wrong or repeated completion. A mistaken error path would show up as an empty list.

The only other work is imports. I need `assertNull` and `assertTrue`, the share classes (`OnShareListener`, `ShareActivity`, `SharePlat`, `ShareWB`), `ActivityController`, `ArrayList` and `List`. If the test fails against the current `ShareActivity`, that is a real defect to fix there.